When a quote update arrives, the chart does not react correctly to position updates. The update is classified by the wrong field, and a matching position entry feeds the wrong data into the chart snapshot. Updates for the displayed symbol should be recognized and charted from the right bar data.

In onQuoteUpdated, the update type comes from passing data.kind through b2_2.b. The result then picks the branch: 1, 10, or something else. For a PositionEntry whose symbol matches currentQuote.ric, the code calls setSnapshot(entry.snapshot) and then works out a scale from leftImage's width over 1280. The trouble is that the type value this method expects is probably carried in the record's quantity field, not kind. So b2_2.b probably never returns the value that leads to the PositionEntry branch, and even when that branch runs, entry.snapshot is not the bar data setSnapshot should get. entry.bar is.

I plan to switch the classifier input to data.quantity and pass entry.bar to setSnapshot. Everything else stays as it is: the null checks on currentQuote and the scale computation. I still need to check that the type of entry.bar matches setSnapshot's parameter, and that every BaseRecord subtype sets quantity. A test should push a PositionEntry for the current symbol through onQuoteUpdated and assert that the chart snapshot equals entry.bar. A second test should confirm that a record for a different symbol leaves the snapshot unchanged.